Printing a sorting task fails with a NullPointerException when the same product appears in more than one request line and one of them has no original request quantity. Merged lines should combine whatever original quantities exist, so that printing completes instead of crashing.

When SortingTaskPrinter merges a requestProduct into an entry already in requestList, it adds the quantities together. It also calls temp.getOriginalRequestQuantity().add(requestProduct.getOriginalRequestQuantity()). If the existing value is null, the call throws. If the incoming value is null, BigDecimal.add throws as well. So any task that carries a null original quantity on a duplicate product breaks the print job. qty goes through the same add pattern, but nothing I know of says it can be null, so I leave it as it is.

The fix is to treat a missing value as "nothing to add". If one side is null I keep the other side. If both are null the result stays null rather than becoming zero, which keeps the "unknown" meaning. Otherwise I add the two. I would rather not default null to BigDecimal.ZERO, because a zero prints as a real quantity. Tests should cover null+value, value+null, null+null, and value+value.